Push notifications that carry a custom icon URL are slow to appear. Sometimes they do not appear at all. The receiver downloads the icon before it posts anything, so on a slow or failing network the user waits for the image, or the broadcast runs too long. Separately, the receiver can crash. This happens when a push arrives that yields no usable payload, and when something asks for the registration id before the receiver has a context. The notification should show right away with the default icon and switch to the remote icon once it is available. Missing payloads and a missing context should be handled quietly, with no crash.

Right now, when the payload has an icon URL, the code that builds the notification calls `_fetchImage(payload.getIconUrl())` inline, inside the receiver, before `notificationManager.notify`. Only after that does it set the bitmap, or fall back to the resource `icon` and log "Invalid icon URL". That network fetch runs on the broadcast path, so posting the notification waits on it. I want the notification posted at once. The receiver already starts a `new Thread()` right after notifying, so starting a background thread here fits how the file already works.

My plan is to always set the resource icon on the content view at first and note that a fetch is wanted. After the first `notify`, I start a thread that fetches the bitmap. On success it sets it on `n.contentView` and re-notifies with the same collapse key and `C2DM_BASE_RECEIVER_NOTIFICATION_ID`, so the existing notification is updated in place instead of a second one being added. I add `FLAG_ONLY_ALERT_ONCE` before re-posting so the update does not sound or vibrate again. On failure I log the same "Invalid icon URL" message and leave the default icon, since it is already showing. The thread needs final copies of the notification, the manager and the view id. I considered posting only once, after the fetch, but that is exactly the delay I am trying to remove.

Two null guards go in as well. `extractPayloadFromIntent` can return null, and everything below it dereferences `payload`, so I return early. `getRegistrationId` is static and uses `_context`, which may not be set yet, so I log and return an empty string; callers probably treat an empty string as "not registered", but that needs a check. Tests should pin down that the notification is posted before any fetch completes, that a successful fetch re-posts under the same tag and id with alert-once set, that a failed fetch keeps the default icon, and that a null payload or null context does not throw.